When the mobile app starts, it fetches a stable device id. That startup code reaches straight into the internals of the device id client. It resets and fills a cached singleton with double-checked locking, checks a field to decide whether the deprecated access path is allowed, and hands a runnable to the client's executor itself. This is hard to read and brittle, and it repeats logic the client should own. Getting the stable id at startup should be one plain request that still sends the result to the existing callback.

Right now the startup path in MobileApp builds a configuration with k3.a_2(2). It compares that to a stored config on k3.e_2 and clears the cached instance if they differ. It then fills the instance under a synchronized block, with a second null check inside the lock. Next it throws an IllegalStateException if field a is null. Finally it either calls DeviceIdCallback at once with a cached id or posts a job to the client's ExecutorService that asks for the STABLE id. Every piece of that is the client's own business spread through app startup, and the names are unclear, so any change inside the client quietly breaks this code.

I want to replace all of it with DeviceIdClient.getInstance(application, 2).getDeviceId(deviceIdCallback). The config reset, the locked lazy init, the cached-versus-async choice and the check that now throws should all live behind that interface. I still need to confirm that DeviceIdClient is a real class with those methods. If it isn't, it has to be written, and it must keep the same behavior: reset when the config value changes, fill the instance only once, call back at once when the id is cached, and ask for the STABLE id otherwise.

I'm making deviceToken internal rather than private, probably because DeviceIdCallback or other code in the module has to set it. I should check what needs it and keep the visibility no wider than that. Tests should pin down three things. The callback runs exactly once, both when the id is cached and when it is fetched on the executor. Two concurrent getInstance calls return the same instance. A different config value gives a fresh client.